RetailerOtherSchemeListener does its null check on the llOtherSchemeEnrolledDetails layout through Intrinsics.b, from the unclear y.o.b package. The listener should use the standard Kotlin runtime null-check helper instead, so the code is readable and builds against the real Kotlin library like the other listeners.

Right now the listener looks up llOtherSchemeEnrolledDetails with findCachedViewById. It passes the result to Intrinsics.b along with the name string, then sets the layout to View.VISIBLE. The class comment says this happens only for spinner position 1. The b method and its y.o.b package say nothing about what they do. Sibling files use the same helper under other aliases, for example y.o.b.o.b. I am moving all of them to kotlin.jvm.internal.Intrinsics.checkExpressionValueIsNotNull.

I keep the check and the "llOtherSchemeEnrolledDetails" message as they are. Dropping the call would quietly turn a clear, named failure into a bare NullPointerException. A local wrapper would just be another opaque name. The visibility logic and the early return stay untouched.

The Kotlin runtime has to be on the classpath; that some files already import io.reactivex, which is RxJava, does not show that it is. Whether the y.o.b classes can be deleted once no caller is left still needs a look. A test should check two things. At position 1 the layout becomes visible. When the view is missing, the failure names llOtherSchemeEnrolledDetails.